The stock order warehousing detail screen no longer builds. It still refers to view-binding fields such as tvSupplier, tvOrderQty, llWarehouse, llExpand and llOptions, but the screen's layout names its views differently now. It also calls helper methods by names that the dialog, launcher and corp-settings classes no longer offer. The screen should compile again and behave exactly as before: show the sheet's fields, show the warehouse row only for multi-warehouse corporations, toggle the order-quantity detail, open the remark editor, check the electronic template, confirm voiding and build the option bar. Other screens are being brought in line the same way.

This activity fills its UI from a warehousingSheet in showSheet. It sets the supplier, the order and warehousing kind/quantity strings, the entry time, a status string (orderStatus 1 means voided), the order number, the follower, the remark and the print count. It shows a warehouse row only when userManager.isMultiWarehouse() is true and warehouseName is non-empty. Listeners go on a remark row and an expand row. toggleDetailVisibility flips the order-quantity value and its label, using the value view's visibility as the state. The option bar is rebuilt into a container, with at most four options inserted at index 0.

The trouble is only with names. The generated binding no longer has the fields the code uses. Supplier is now tvSupplierName, the order quantity pair is tvAllKindQty and tvAllKindQtyTitle, the warehousing quantity is tvThisKindQty, time is tvTime, status is tvState, order number is tvOrderNumber, follower is tvHandlerPerson, warehouse is tvWarehouseName with groupWarehouse, print count is tvPrintNumber, the remark row is rlRemark, the expand row is clPack with icon ivArrowTop, and the option container is llOption. The same kind of drift affects three calls. getCorpSetting().getStockElectronicTemplate() becomes getCorpSettingRead().getStockElectronicTemplateId(). The dialog's setOnConfirmListener becomes setOnButtonClickListener. ActivityLauncher.from becomes withActivity.

I rename the references rather than renaming the layout ids back. The layout is shared with the rest of the project's current naming, and the neighbouring screens are being updated to their layouts in the same way. Changing the ids would only move the mismatch somewhere else. Every statement keeps its logic: the same conditions, the same strings, the same index-0 insertion and blue/normal layout choice. Only the identifiers change.

A few spots need care. groupWarehouse is probably a ConstraintLayout Group, not a container. Setting visibility on a Group still hides or shows the views it references, so the VISIBLE/GONE branches behave as before, but I want to confirm that the Group really covers both the label and tvWarehouseName. clPack and rlRemark are probably plain layouts, so click listeners work on them as before. For the dialog, I still need to check that setOnButtonClickListener accepts a TwoButtonDialog.OnConfirmListener and calls onConfirm only on the confirm button, not on cancel as well. For the template check, getStockElectronicTemplateId must still return a long where 0 means "none", or the hint toast would fire wrongly. The comment in toggleDetailVisibility still names tvOrderQty, so it is worth updating its wording to match.

Other parts of the project depend on the same renames. The layout XML has to carry these ids. The corp-settings reader, TwoButtonDialog and ActivityLauncher have to expose the new method names. Other screens, such as the stock count fragment and the add-batch dialog, are being aligned in the same pass. Anything else in this activity that touches binding should be compiled and checked too.

Tests should cover the behaviour, not the names. A null sheet leaves the previous content in place. An orderStatus of 1 shows the invalid string, and any other value shows completed. The warehouse group is visible only for multi-warehouse users with a non-empty warehouseName. Each toggle flips tvAllKindQty and its title together and swaps the icon between expand and fold. With more than four options, only four views end up in llOption, and the first one kept is blue and ends up last. A zero template id shows the set-template hint.